The live tooltip view model no longer matches the live data-update listener it implements: the callback that delivers landscape state goes by another name, and the page-selected callback now has more than one inherited body to call. It should also stay internal to the module.

Today ShoppingLiveViewerLiveToolTipViewModel is public and overrides onPlaybackChanged. Despite that name, the value it receives is stored in isLandscapeLocal. Only a true value hides the current tooltip and re-evaluates; false just stores the flag. The listener probably now calls this onLandscapeChanged, so I rename the override to match. The body stays the same, and the parameter keeps the name playback for now. In onPageSelectedChanged, a plain super call probably becomes ambiguous once IShoppingLiveViewerLiveDataUpdateListener also declares that method with a default body. I qualify it as super<ShoppingLiveViewerBaseViewModel>, because the existing comment says the base class must see every change before the duplicate check returns.

I also make the class internal, as the replay highlight, replay tooltip and short-clip banner view models now are. This probably also keeps the class from exposing an internal data-store type through a public constructor. Tests should check three things: landscape true hides the tooltip and re-evaluates, false changes only the flag, and repeated page-selected values still reach the base class.